When a page inside the comment report dialog calls JavaScript confirm(), the app shows its own OK/Cancel dialog, but the page never learns which button was tapped. The confirm call stays unresolved, so the report flow on the page hangs or behaves unpredictably. Tapping OK should give the page true, and tapping Cancel should give it false, each resolved exactly once. Reporting a comment depends on this confirmation, so without it users cannot finish or back out of a report.

WebViewFragment's confirm handling builds a MessageDialogFragment with OK and cancel labels, turns off the checkbox, makes it uncancelable and shows it on the parent fragment manager. Nothing ties the dialog's buttons back to the JsResult it was given, so neither result.confirm() nor result.cancel() is ever called. The WebView keeps waiting on the confirm, which is the hang the report page runs into. The comment report dialog probably reaches this path through its webView's chrome client, since the test triggers the confirm there and then finds the dialog under the tag COMMON_DIALOG_UNCANCELABLE.

The dialog already takes an ActionCallback through cancelListener, so I set one before show(). onConfirm calls result.confirm() and onDismiss calls result.cancel(). onCancel, onReset and onToggle do nothing. Back press and outside taps are already blocked by setCancelable(false), so the buttons are the only way to close it. I still need to check that the cancel button really fires onDismiss and not onCancel. If it fires onCancel, the result would never be resolved. I use the existing callback hook rather than adding a new listener type on the fragment.

The test has to go through the real path. It starts WebViewCommentActivity with toon_idx and art_idx, calls openCommentReport(3) on the JSBridge, and gets the CommentReportDialogFragment by its tag. It then fires onJsConfirm twice with JsResults that record what they receive. The first time it taps dialog_end_button, which should be OK. The second time it taps dialog_start_button, which should be Cancel. The receiver should see only [true], because only the confirm gets recorded. wasCancelled should read [false, true]. This shows that each button resolves the result once and that the two buttons are not swapped.